Message uploading and sending can stall for good. After a worker drains its pool, it still reports that it is busy, so new messages just queue up. Also, when reading an attachment throws an IOException, the stream stays open and processing goes on with partial data. Queued messages should always get processed, and a failed read should not leak the stream.

Both `Uploader` and `SendMessage` keep an `isWork` flag. Its field declaration is not volatile, and the `get()` methods never clear it when they find `uploadingPool` or `sendingPool` empty. The flag is probably checked elsewhere to decide whether to start a worker, so that caller still needs a look. As things stand, once a worker runs out of messages and exits, `isWork` can stay true. Nothing restarts the worker, and other threads may not even see updates to a plain field. I'll mark the flag volatile and set it to false inside the synchronized block where the empty pool is detected. That way the "pool empty" decision and the "not working" state change together under the same lock that producers presumably use when adding. That is tighter than clearing it after `run` returns.

In the encoding path, an IOException is only printed and the code falls through to produce output from a partial read. It never closes `inputStream` either. I'll return an empty string on failure and close the stream in a finally block. That close can itself throw, so the enclosing method's exception handling still needs a look. A test should drain a pool, add a message, and confirm it gets processed. Another should check that a failing stream is closed and yields an empty result.